Channel list rows load their logos through a different image helper than the rest of the adapters, which already go through ImageLoader3. The logo should load through that shared loader with the same 8dp corner radius and flag as before, so image loading is consistent across lists.

ChannelListAdapter loads each row's logo with ImageLoadHelper.load, passing DisplayUtils.dpToPx(8) as the corner radius and false as the last flag. Its sibling CommonChannelAdapter does the same kind of call. Other adapters, such as the VOD history and search lists, already go through ImageLoader3. I want the channel lists on that loader too. I'm swapping the import and calling ImageLoader3.loadRoundImage with the same arguments: the view, the URL, the 8dp radius and false. Keeping the arguments identical means the rounding and the flag should probably behave as before, though I still need to check that loadRoundImage reads its parameters the way ImageLoadHelper.load did.

The empty-URL fallback after the load stays as it is: it hides the image and shows the name text, so a row is never blank. A test should bind one row with an image URL and one with an empty URL, then check the image view and text view visibility. The same swap is needed in CommonChannelAdapter, where the radius is 0. Once no other caller is left, ImageLoadHelper can go.